Two tests each build the same left-swipe on the app-info horizontal scroll view by hand, and the copies have drifted apart: one drags in a single jump and the other in two steps. The help-screen test should make the same page-turning drag a user makes, and the one in the startup test, so that its check that the screen stays open means something.

Right now OtherJobsTest sends ACTION_DOWN at 90 % of the scroll view's width, one ACTION_MOVE straight to 10 %, then ACTION_UP. StartJobsTest adds a MOVE at 50 % before the one at 10 %, and that test asserts the page really turns (scrollX equals the width). A single big MOVE probably gets used up crossing the touch slop, so the view may barely scroll. The help test then only asserts that the activity is still on top. With such a weak gesture that could pass without a real drag ever happening. I'll move the four-event, two-step gesture into AppTestBase as dragLeft(View) and call it from both tests. That keeps one definition and avoids copying the stronger version into a second place.

In OtherJobsTest this lets me drop the SystemClock, MotionEvent and HorizontalScrollView imports, because I can pass findViewById's result straight in. StartJobsTest still builds its own tap after the drag. That tap needs its own local long t, since the earlier assignment goes away. Both tests keep their settle(100) and their existing assertions. The help test should still find the same activity on top after a real page-turning drag.